When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback does not see the fetched tracks. Also, a cancelled expansion keeps running past the error broadcast. The expanded playlist should reach the player, and cancellation should stop work.

Right now the expand handler keeps a copy of the incoming playlist in sourcePlaylist, because the playlist variable is later replaced by the expanded one. On success it calls AudioService.onPlaylistExpanded(sourcePlaylist), so the player gets the pre-expansion object while the UI broadcast carries the expanded one. The fix is to pass playlist itself, which by then holds the expanded result. That also makes sourcePlaylist pointless, so I drop it rather than keep two references. On cancellation the code nulls playlist, sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. I add a return there so nothing after the cancel branch runs.

The sibling managers have the same two faults and get the same treatment. Tests should start from a playing playlist and assert assertSame(expanded, player.getPlaylist()), so the player holds the exact expanded instance. They should also tear down the player.